In FullScreenPagerAdapter.getItem, the freshly built PhotoFragment sits in a local named r2. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Behaviour must not change.

Right now getItem asks PhotoFragment.factory for an instance built from the image at the given position. It stores the instance in the fragments map under that position, replacing any earlier entry. Then it sets the activity as listener and returns the instance. All of that is fine. The only problem is the local name r2, which is unclear and reads poorly next to the comment about getFragment returning null for a page that was never built. I'm renaming it to fragment because that is exactly what it holds, and the name fits the getFragment accessor. Nothing else in the method moves. The put, setListener and return stay in the same order.

The same r2 pattern shows up in SecondFullScreenPagerAdapter and VideoPagerAdapter, so I'm renaming those too to keep the adapters consistent. The rename is local, so no callers are affected. No new test is needed; existing pager behaviour covers it.